The share-info request in ShareContentDialog, like many other network calls in the app, goes through an HTTP client whose names are single letters. Request building, parameters, execution, callbacks and the response body all hide behind names such as `a`, `b`, `c` and `e`, so nobody can tell at a glance what a call does. I want these calls written against the HTTP library's normal, named API across the app. Every request must send the same parameters and handle success and failure as it does today.

Today `fetchShareInfo` builds its request with `com.k.a.b_2.b(ApiUrls.SHARE_INFO_URL).a(this)` and then chains `.a(key, value)` for memberId, source, an empty articleId, atlMemberId, musicId and challengeId. It runs the request with `.b(...)` on an anonymous `ResponseCallback`. In that callback, `c` is the success path, which reads the body through `response.e()`. `b` is the failure path, which calls `super.b`, clears `shareDataReady` and shows the connect-to-server-fail toast. From how they are used, the roles map onto post, tag, params, execute, onSuccess, onError and body. I am switching to `OkGo.post(...).tag(this).params(...)`, `execute`, `onSuccess`/`onError` and `Response.body()`. I am not wrapping the old names in a helper, because a wrapper would keep the opaque layer in place.

The logic must not change. The null-response guard stays, and so do JSON parsing of the body, the `success` check, the error-path reset of `shareDataReady`, and the call to the superclass error handler. This only compiles if `ResponseCallback` itself extends the named callback type and declares `onSuccess`/`onError`, so I still need to check and update it. The same conversion is needed wherever the old client is used, for example in EditGraphicAlbumAty, HomePageFragment and MakeMoneyStrategyFragment. Some of those calls pass the extra `new boolean[]` argument to params, and that argument has to carry over.

A test should confirm that the share-info POST still goes to the same URL, carries the same six keys with articleId empty, and is tagged with the dialog. A success body should be parsed as before. A failure should leave `shareDataReady` false and show the toast.